The text carried by Labeled shapes is stored in a field called `label`, but it is really the shape's name. For FontShape it is the text that gets drawn. Layers already call the same idea `name`. Rename it to `name` so the model reads consistently and every Labeled subclass and caller uses one term.

Labeled extends Base and holds a persistent StringValue named `label`. Its clone deep-copies that value with ObjectCopier. Its toString returns the text untrimmed, and falls back to the simple class name when the value is null, its text is null, or the text is blank. DataSourceHolder already uses `name`, and FontShape's doc calls the drawn text "the inherited name". That makes `label` the odd one out. I am keeping the behaviour and the @Persistent annotation as they are and renaming the field, the clone line, the toString branches and the comments.

Because the field is persistent, stored data keyed by `label` probably needs a look, either a migration or acceptance that old files lose the text. Every subclass and UI binding that reads `label` has to switch to `name`. Tests should pin down that clone deep-copies `name`, so changing the copy leaves the original alone. They should also cover the toString fallback for null, null text and "  ", and that normal text comes back untrimmed.